The admin chat input bar no longer fits the admin chat screen. It is typed against the one-to-one chat view model, while the admin conversation is driven by OnlineChatAdminListViewModel. It also calls several chat helpers by names and parameter labels that the surrounding chat code no longer uses, so the admin input bar cannot be built alongside the rest of the module. Admins need the input bar to work against the admin conversation state: typing, sending, replying with an image preview, and discarding a voice recording.

Today AdminChatInputBar takes a SingleChatListViewModel and talks to it through that model's API. It calls sendCurrentMessage(text) and setCurrentMessageTyped(...). It passes image= to the reply thumbnail and elapsedSecond= to ChatRecordingBar. On delete it calls audioRecorder.cancelRecording(elapsedSeconds, viewModel), and it sanitizes input with a free function, sanitizeChatComment(newValue, prefs). The admin screen flow is built on OnlineChatAdminListViewModel, and its helpers now assign otherUserChatLabel directly and call sanitizeChatComment and getOtherUserFromConversationID as extensions. So the bar is both wired to the wrong model and out of step with those call shapes.

I'll switch the parameter type to OnlineChatAdminListViewModel. I'll keep the parameter name singleChatListViewModel so callers passing it by name don't need touching. That model exposes currentMessageTyped as a writable property and a no-argument sendAMessage(), which probably reads the stored text. Sending therefore means assigning currentMessageTyped first, then calling sendAMessage(), then clearing the TextFieldValue, and the order matters. The text field's onValueChange uses the TextFieldValue extension form of sanitizeChatComment and stores the sanitized text in the property. The reply thumbnail takes url=, and ChatRecordingBar takes elapsedSeconds=. cancelRecording expects the one-to-one model, so for delete I'll call stopRecording with a callback that ignores both values. The recording is stopped and nothing is sent. I still need to check that stopping this way clears isRecording the same way cancelling did.

Tests should pin down three things. Typing stores the sanitized text, not the raw text, in currentMessageTyped. Sending sets the text before sendAMessage and leaves the field empty. Deleting during a recording produces no outgoing audio message.